The view binding classes across the modules no longer compile. Each lookup assigns the result of CommonHelpers.findViewInChildren straight to a concrete widget type, such as CardView, SuperImageView, JustifyTextView or InteractionSmallView. The compiler rejects these assignments as incompatible types. The bindings need to build again, with every field still typed as its specific widget. A missing view should still end the lookup and report its id, as it does now.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource, calls CommonHelpers.findViewInChildren(id, rootView), stores the result in a local typed as the widget class, and breaks out on null so the first missing id gets reported. The assignments fail to compile, so the helper probably returns a plain View rather than a generic T. I still need to check its signature. The same pattern repeats across several binding classes, including the banner-item, find-theme, travel best-selling, travel index and win-will bindings. Every file needs the same treatment.

I could make the helper generic so callers infer the type, but that changes a shared helper and hides the cast. An explicit cast at each call site, such as (CardView) or (SuperImageView), is local and obvious, and it leaves the helper alone. The cast happens before the null check, and casting null is fine, so a missing view still breaks out and the reported id stays the same. If the layout puts a different widget class at an id, the cast now throws ClassCastException at bind time instead of failing later. A test should bind a layout that has all ids and check the field types. It should also remove one id and check that the error names that id.